The storage permission check in NewQuizResult compares the results of checkSelfPermission against the bare literal 0, and its doc comment explains that 0 means granted. The same pattern appears in other activities. The check should read against the platform's named permission constants so its intent is obvious, with no behavior change. The explanatory comment should no longer be needed.

Today hasStoragePermission in NewQuizResult branches on SDK level. On TIRAMISU and above it requires both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to return 0. Below that it requires READ_EXTERNAL_STORAGE to return 0, and it also requires WRITE_EXTERNAL_STORAGE to return 0 unless the device is on R or newer. The logic is right, because PackageManager.PERMISSION_GRANTED is 0. The problem is that the magic number forces the doc comment to explain what 0 means. The fix is to compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and trim the comment so it just says each checked permission must be granted.

I keep the branches, the short-circuit order and the R threshold as they are, so the result is the same on every SDK level and permission combination. I won't go further and fold this into a shared helper or switch to a permissions library. That would be a bigger change than a readability cleanup needs. The same edit belongs in NewInviteActivity's copy of this method, and the grant-result loop in ScratchCardActivityMain should compare against PackageManager.PERMISSION_DENIED instead of -1. A test only has to confirm the outcome is unchanged: on API 33 and above, true only when both media permissions are granted; below, read must be granted, and write must also be granted below API 30.